The QR scanner screen reports its result with bare integer literals, -1 for success and 0 for cancel. A comment is needed to explain what they mean. This makes the contract with the calling screen hard to read and easy to break. The result codes should be self-explanatory where they are set.

Today `success` and the method that returns the scanned text under "qr_code_value" both call `setResult(-1, intent)`. `onBackPressed` calls `setResult(0)` before `super.onBackPressed()`. The values themselves are correct, -1 being RESULT_OK and 0 RESULT_CANCELED. Only a comment in `success` says so, and it sits one method away from the cancel call. I'll switch to the framework's `RESULT_OK` and `RESULT_CANCELED` names, which are inherited through the activity hierarchy. With the named constants the explanatory comment is redundant, so it goes. The comment about setting the result before super finishes still earns its place and stays.

Behaviour is unchanged because the constants have the same values. The caller probably still compares against `RESULT_OK`, which is worth a quick check. The same cleanup applies in the dashboard, where `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. A test could pin down that back press yields RESULT_CANCELED and that a scan yields RESULT_OK with the expected extras.